Deleting, counting or media-scanning a selection crashes with a NullPointerException when it contains a folder whose contents cannot be listed, for example because of permissions or an I/O error. Filling the grid from such a folder crashes the same way. These operations should carry on past that folder, handling every other selected file as usual and reporting accurate counts, so one unreadable folder does not abort a whole batch.

File.listFiles returns null when a directory cannot be read, but several places in this class assume it returns an array. deleteRecursive, scanAll, the background task's countDeleted path and deleteFolders all pass file.listFiles() straight to Arrays.asList whenever isDirectory() is true. The grid-filling code passes folder.listFiles(visibleFilter) straight to Arrays.sort. A null there throws and ends the loop, so the rest of the selection is never handled.

I am keeping the change local to each call site. In the recursive helpers I only skip the descent when the listing is null. The folder itself still reaches deleteSingle or customDelete, and scanMedia still runs on it. That keeps the behaviour for normal folders the same. A folder that still has contents will probably just fail to delete and not be counted, which seems right. In deleteFolders, the DirectoryNotEmptyException for non-directories stays as it is. In the grid code there is nothing to sort or show, so I return early before sorting.

For the tests I want a File subclass whose listFiles overloads both return null, pointing at a real folder that holds a file. The tests should pin down that scanAll does not throw. They should check that deleteRecursive over that folder plus one plain file returns 1 and removes the plain file, and that deleteFolders on it does not throw. They should check that the async delete reports 1 and leaves the locked folder in place. Finally, asking for a thumbnail of such a folder should give null rather than crash.